The Robolectric helper that polls the main looper until the backend's answer lands sits inside HomeFragmentTest. Other screen tests, such as a new one for the supply page, need the same waiting behaviour. They should share it instead of each copying the loop.

Right now HomeFragmentTest has a static waitFor(Callable<Boolean>). It checks the condition up to 201 times. Between checks it sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it asserts "condition not reached". The supply page test needs exactly this. Copying it would leave two loops that can drift apart in bounds or message, so I'm moving it unchanged into a shared ScreenDriver in the base test package. The new SupplyFragmentTest can then use it along with helpers for opening pages and reading text.

In HomeFragmentTest I drop the local method and statically import ScreenDriver.waitFor. That leaves the Looper import unused, so it goes. Callable, assertTrue and shadowOf probably stay in use elsewhere in the test, but I still need to check them. The behaviour must stay identical, so the existing home test should pass exactly as it does now. That confirms the move.